When the table of contents opens, it jumps to or expands the wrong entry for the current error code, and it can run past the end once sections above are counted. It should land on the section holding the current topic. Stale expansion state should also not carry over when the list is rebuilt.

Today findCurrentPosition builds a flat index. It bumps position for every section and every topic. It returns that index on a topic match, returns sectionPosition on a section-only match, and returns the last flat index when nothing matches. Its callers probably treat the result as a group index in the expandable list. So any flat count beyond the first section points at the wrong group, or at one that does not exist. I'll return the loop index a for both the topic and the section match, keeping the rule that a topic match wins over its section. With no match I'll return tocEntries.size() - 1, the last group, instead of the last flat index. With an empty list that is still -1.

Setting a new adapter starts every group collapsed. So expandedCount, which probably tracks open groups, must go back to zero right before tocList.setAdapter, or later expand and collapse logic starts from a stale count. A test should use several sections with topics and check that the returned index is the group of the matching topic. It should also check the fallback is the last group and that the count resets after a refresh.